When the gold layout gets too many children, trimming removes the wrong views: it skips some old ones and can run past the end of the list. Also, the newest child shifts even when its gap is already at or just over the target spacing. Trimming should drop the oldest children in order, and a shift should happen only when the gap exceeds the target by more than the tolerance.

The shift check currently sets needsShift when currentGap + 2 > targetGap. That inverts the 2 px tolerance. A gap equal to the target, or even a little smaller, counts as needing a shift, so the newest child gets nudged by zero or by a negative shiftAmount. The comment already gives the intent: 2 px of slack, with a gap of 5 and a target of 0 shifting by 5. Writing the test as currentGap > targetGap + 2 matches that. The shiftAmount formula stays as it is, so it is still the full difference.

In the trim loop, removeViewAt(i) runs while the children re-index after each removal. That removes every other child, and on a larger overflow it can reach an index past the end. The loop count (_size - maxChildren + 1) is computed from _size, which probably does not update during the loop. So I keep the loop bounds and always remove index 0, which drops the oldest children one by one. Tests should check that an overflow of several children removes exactly the first ones in order, and that gaps within 2 px of the target do not shift.